Two problems in the F24 EP validator. First, for rows whose year format is "AAAA", the check for an empty reference year looks up the definition of column 3, even though the error it raises refers to column 4. Second, the progress bar barely moves during the checks. The year check should use column 4's own definition, and the bar should advance across the whole share reserved for the checks.

In F24EPValidate, when formatoAnno is "AAAA", the empty-year check calls isDefault with the key "E_R" + numRiga + "_C3" and passes riga.getAnnoRif(). The StrErroreF24 built when that check fires names "_C4" with position 4. The comment admits the mismatch: the length and type are read from column 3, while the message and value belong to column 4. If column 3 has a different length or type, the year can be judged empty or filled wrongly. The fix is to build the key with "4", so the check, the value and the error all refer to column 4.

The progress step computes round(parziale / totale * SCALA_PERCENTUALI / 100). The extra division by 100 keeps the added amount between 0 and 1, so the bar stays near _oldPerc. I drop that division. Then 10 of 20 steps with a scale of 80 gives 40, and full progress adds the whole scale. The call to refreshPercentuale against a fixed total of 100 stays as it is. Tests should check that halfway adds half of SCALA_PERCENTUALI and completion adds all of it. They should also check that an empty year in "AAAA" mode is judged by column 4's definition.